MiniSplitPresetEditFragment imports several core types under made-up aliases. IMqttMessagingProtocolReceiver is renamed AlertActionListener, ProgressDialogs is LoadingDialogHelper, MqttReceivingMsgToDevice is MqttCallbackHolder, and MiniSplitSettingUtils is SettingIconMapper. The aliases describe things these classes are not. The MQTT receiver is not an alert listener, and the settings utility is not only an icon mapper. This makes the fragment hard to read, to grep and to compare with other screens. I want the fragment to use the real class names everywhere, with behaviour unchanged.

Today the fragment imports four classes with `as` aliases. It declares that it implements AlertActionListener, which is really IMqttMessagingProtocolReceiver. It builds its progress dialog lazily through LoadingDialogHelper(requireContext()). It asks SettingIconMapper.modeColor(mode) for the mode colour. In onResume and onPause it registers and clears itself through MqttCallbackHolder.initCallback. The code itself works. The trouble is that each alias hides what the type is. A reader who sees "AlertActionListener" next to AppAlertDisplay will think the fragment handles alert buttons. In fact it is the MQTT receiver that onUpdateViewAfterReceivedMsgFromDev serves. A search for MqttReceivingMsgToDevice.initCallback across the project also misses this screen.

The fix is to remove each alias and use the real name at every place it is used. That covers the supertype list, the lazy appProgressBar, the modeColor call in the mode-change path, and both initCallback calls. Another option is to keep aliases but pick better names. I reject that because any alias still breaks grep and IDE navigation by name, and none of these real names clash with anything else imported here. Before I drop each alias I still need to check that the file has no other import with the same simple name, such as a different ProgressDialogs.

I also have to make sure no use of the old alias names is left anywhere in the rest of the file. A stray AlertActionListener or SettingIconMapper would stop the file from compiling, so the compiler catches any I miss. Kotlin aliases are file-local, so no other file should depend on them. The runtime behaviour must stay exactly the same. The lazy init order is unchanged, the timer is still cancelled before the callback is cleared in onPause, onResume still registers `this`, and the "smart mode" branch is untouched.

Since this is only a rename, a test only needs to confirm nothing moved. The fragment must still compile and implement IMqttMessagingProtocolReceiver. Registration must still reach MqttReceivingMsgToDevice on resume and be cleared to null on pause. A quick manual check should confirm that the mode colour and the progress dialog still appear on the preset edit screen.